The private helpers in BaseActivity have names that do not match what they do, which makes the class hard to read and maintain. The method that turns on a translucent status bar is named like a loading-indicator method. The method that hides the bottom action bar sounds as if it dismisses loading. The method that logs into the member (user) client is called cancel, and a local variable in it is called forderId. Please rename these so the names describe their behaviour. Nothing should change at runtime; this is a readability cleanup.

Right now BaseActivity has a private showLoading(boolean) that gets the window attributes and toggles FLAG_TRANSLUCENT_STATUS. onCreate calls it on KITKAT and above before setting up StatusBarConfig. It also shares a name with the no-argument showLoading() that the client switch calls, which makes it easy to mix up the overloads. The private hideLoading() only sets activity_bottomview to GONE, and it pairs with showBottomView(). The private cancel() is called from the click listener when the base URL is not "is_only_store_auth". It shows loading, gets an HttpManager stored in a variable named forderId, and posts to StoreApi's memberLogin. In practice it switches the user to the member client, so "cancel" is misleading.

I'll rename the three methods by their effects: setStatusBarTranslucent, hideBottomView (matching showBottomView), and switchToUserClient. I'll also rename the local to httpManager. I'm keeping the boolean parameter on the status-bar method, and the visibility and HTTP logic stay exactly as they are. The call to the no-argument showLoading() inside the login method stays too, because it is a different overload that really does show loading. Renaming the one-argument method removes the overload clash. All three methods are private, so their callers sit inside this class. Each call site I know of needs updating: the KITKAT branch in onCreate, the isHideLoading branch after stub.inflate(), and the click listener's else branch. I should still search the class to confirm no other calls remain.

This is a pure rename, so behaviour should be unchanged. A reasonable check is that the project compiles, which catches any call site I missed. Beyond that, a manual pass should confirm that the status bar is still translucent, the bottom bar hides when isHideLoading is set, and tapping the member entry still calls memberLogin.